The client config model ignores two values the server now sends: whether SMS notifications are enabled for the user and whether the user's phone number has been verified. Client features that depend on these values cannot read them, so the values need to be parsed and kept with the rest of the config.

GTClientConfigModel holds server-driven switches as public int fields. The parsing code fills each one with optInt and an explicit default, for example core_user_status and sdk_switch, both defaulting to 0. The server payload now also carries sms_inform and is_phone_verified. The model has no fields for them, so the client drops them. I am adding two int fields beside core_user_status and reading them in the same block, using the JSON keys as field names, like the neighbouring fields.

Both default to 0. For an older server or a missing key, that means SMS notification is off and the phone is treated as unverified, which is the conservative reading. I am keeping them as ints and not booleans to match how the other flags are stored and compared, such as newer_user_flag == 1. A test should parse JSON with both keys present and with both keys absent, and check the values come through or fall back to 0. Callers that act on these flags probably come separately and still need a look.